The tab indicator in MainExpertFragment sizes its line through a DensityUtil helper, and it imports ScreenUtils from the ddsports helper package. Other expert and guess screens each use a different dp-to-pixel helper. I want this fragment on the shared app.util ScreenUtils, so one conversion path covers the app. The indicator should still look the same: 18dp wide and 2.5dp tall.

Right now getIndicator builds a LinePagerIndicator and sets its width and height with DensityUtil.dip2px, passing 18f and 2.5f. The fragment also imports ScreenUtils from com.pelnolor.ddsports.helper. Nearby screens are moving to app.util.ScreenUtils.dp2px in place of ScreenUtils.dpToPx and DisplayUtils.dp2px, so this fragment is one of the stragglers. The fix is to switch the import to app.util.ScreenUtils, call dp2px for both dimensions, and drop the DensityUtil import. I could keep DensityUtil, since it works, but that leaves two helpers doing the same job. I still need to check what else in this fragment uses the old ScreenUtils, and that app.util.ScreenUtils offers the same methods.

The values carry over unchanged. I will not touch the round radius of 3f or the mode-2 comment. One edge case needs a look: dip2px and dp2px may round differently, and at 2.5dp that could shift the line height by a pixel on some densities. A test should pin down that the indicator's line width and height match the pixel values from before on the common densities.